When the title-mapping workflow gets an output directory written as a URI, such as a file: URI, the title map file isn't written correctly. It should be written into that directory through the Hadoop filesystem, for plain paths and URIs alike. Later steps depend on finding a non-empty title map file there.

In cleanup, MapWexTitleBuffer builds titleMapPath from _outputDir and TitleMap.TITLE_MAP_FILENAME. It gets the FileSystem for that path and uses it to delete any earlier map file. But it then opens a plain java.io.FileOutputStream on titleMapPath.toUri().toString(). For a URI-style output directory, that string keeps its scheme prefix, and FileOutputStream treats it as a literal local path. So the write probably fails or lands somewhere unexpected, and it never goes through the filesystem that did the delete. The fix is to write through fs.create(titleMapPath), the same FileSystem already in hand. The variable's type becomes OutputStream, and the FileOutputStream import goes away. Handling schemes by hand is not worth it, since fs.create also covers HDFS.

The FileNotFoundException catch may no longer be reachable through this call, so it still needs a look. A test should run WexTitleMapperWorkflow.createFlow with a directory's toURI() string as the output. It should then assert that the title map file exists there with non-zero length.